The live training substitution screen no longer builds against the current shared base classes, extension helpers, view model, request models and dialogs, all of which now use different names and signatures. The screen should build again and behave exactly as before: adding, editing and deleting temporary members, the squad-number duplicate and roster-limit toasts, saving the pre-game or in-game substitution, and jumping to the recording screen. It matters because this screen is how coaches set up rosters before and during live recording, and right now it blocks the whole module from building.

The activity still uses an older set of names. It overrides `initImmersionBar` to turn off the title bar. It hands the setup bean to `LiveRecordingJumpUtil.navigateToPregameSetUp` in `initData`. It registers adapter and dialog callbacks through setter methods. It passes `this` into the toast and navigation helpers. It builds `SubstitutionIntent` values with an `Intent` suffix and matches `SubstitutionState` values with a `State` suffix. It fills models with fields such as `userList`, `volume`, `homeColor`, `userRole` and `memberStatus`. The shared code around it has moved on, so every one of these call sites fails to resolve.

The view model already names its states `SubstitutionSettingSuccess`, `CreateMember` and `ModifyMember`, without the suffix. `CreateMember` exposes `response`, which the handler reads as `state.response?.tempTeamUserInfos`. `ModifyMember` exposes `request` and `inField`. I am matching those names as they stand. The intents are probably renamed the same way (`CreateMember`, `ModifyMember`, `SubstituteInGame`, `GamePreSetting`), but I still need to confirm that against the view model. For the models, `BatchAddTeamUserRequest` and `PregameSettingRequest` now take `tempTeamUserInfos`. The pregame request takes `quarter` and `homeTeamColor`/`awayTeamColor`, and `MemberBean` takes `identityId` and `isPreSelected`. The values I pass stay the same: quarter still falls back to 1, the role value stays 2, and the status value stays 1.

The UI helpers now live on receivers or properties. The title bar is switched off through `isTitleBarEnabled`. The adapter callbacks become `onItemClickListener` assignments. The dialogs expose `confirmListener` and `deleteListener` properties and close with `dismiss()`. Toasts and `navigateTo`/`navigateForResult` no longer take the activity as their first argument. Landscape is checked with `isLandscape()` on the activity. I could wrap the new API in local shims that keep the old names, but that would only hide the drift, so I am updating the call sites directly.

Two spots need care because their meaning could shift. First, in `initData` I only want to record the setup bean as `LiveRecordingJumpUtil.currentSetUpBean`. I need to check that the old `navigateToPregameSetUp` did nothing beyond storing it. If it did, this screen would silently lose that extra step. Second, the static `isNotEmpty(list)` becomes `list.isNotEmpty()`. In the football branch `list` is nullable, and the code only checks `list != null` afterwards. The receiver extension must therefore accept a nullable collection and return false for null, as the old helper presumably did. If it doesn't, this either fails to compile or the null case changes. The same applies to the three `refreshEmptyHints` calls, where a hint should still show when its list is empty. The toast call in the roster-limit branch keeps its `String.format` message and `maxPlayerCount`, just without the context argument.

Beyond this file, the view model's error callbacks now read `it?.message` and `it?.localizedMessage`, and the pre-setting success path checks `it?.success == true`. That matches the null-tolerant style the rest of the module is moving to, and I don't need to touch it here. Other screens in the module, such as the train detail and site identification screens, are going through the same kind of rename. It makes sense to update them together so the module builds as a whole.

A test should pin down the following. A duplicate squad number in either list still shows `live_pregame_tip_num_error` and keeps the dialog open. A member is never treated as a duplicate of itself when the adapter and index match. Adding past `maxPlayerCount` still shows the limit toast. The in-game save sends `quarter` and falls back to 1 when the setup bean has none. A `CreateMember` response only moves members with `isTopList` 0 into the off-field list. The empty hints appear exactly when their lists are empty, including when the list is null.